The hotel map has three problems. Hotel pins, and the single-hotel pin on the detail map, land a noticeable distance from their real location. Opening a hotel from the map can crash when no search request was ever set. If the displayed hotel list is replaced while marker images are still loading, stale pins from the old list can still appear on the map.

Pins should sit in the right place in both views. Tapping a hotel should work without a prior search. Only pins for the hotel list currently shown should appear.

Today each hotel marker, and the detail overlay in loadHotelDetailOverlay, builds a LatLng straight from the hotel's lat/lng. Those coordinates are probably in the GCJ-02 system, while the Baidu map expects its own BD-09 coordinates, so every pin is shifted. I'll route both places through a fromGcj2Baidu conversion. I need to confirm that helper exists in this class or a shared utility with the signature (lat, lng) returning LatLng, and add it if it does not. The conversion has to be applied in both places, or the list pin and the detail pin for the same hotel will disagree.

The click handler that starts the detail intent copies the quota id from mSearchRequest without a null check. Some map entry points probably never set mSearchRequest, and that throws a NullPointerException. I'll guard that one copy and leave quotaId unset otherwise. The check-in and check-out dates and the other extras stay as they are.

Markers are added asynchronously from the image loader's onLoadingComplete and onLoadingFailed callbacks. Those callbacks only check that baiduMap is non-null, so a late callback from an earlier load can still put its pin on the map after hotelList4Display has been replaced. Inside the loop I'll capture the list reference into a final local, and in both callbacks only add the marker if that reference is still identical to the current hotelList4Display field. Comparing references matters here, not equals. Cancelling the image-loader requests instead would be more invasive and harder to get right for every view. One edge case: if someone mutates the same list instance in place rather than assigning a new one, the reference check won't catch it. I should check how hotelList4Display is reassigned.

Tests should pin down three things. First, a known GCJ-02 coordinate comes out as the expected BD-09 value. Second, tapping a hotel with a null mSearchRequest opens the detail screen without crashing. Third, swapping the list while loads are pending leaves only the new list's markers, including when the callbacks fire after the swap.